The ternary evaluation in TernaryExpressionContext still refers to the old lazy-callback type from the functions package, to generated-looking branch class names, and to a delegate type and converter field the evaluator no longer exposes. It should work with the evaluator's current delegate and Kotlin function types. Branches must stay lazy, so only the chosen one runs.

Right now the accept path evaluates the condition through valueEvaluator.visit, then builds two Producer objects from the classes JGOJSLiteVisitor$visitTernaryExpression$1 and $2. It reads valueEvaluator.delegate as a VisitorDelegate and calls delegate.converter.isTruthy on the condition to decide which branch to invoke. Other code around the evaluator is moving to kotlin.jvm.functions.Function0: AppLogger's lazy messages, for example. The delegate is also being typed as TelviViaEvaluator, as in JsFunctionCallable. So this file needs the same alignment or it drifts out of step. I'll switch the import to Function0 and give the branch callbacks readable names, TernaryConsequent and TernaryAlternate. The delegate is typed as TelviViaEvaluator, and truthiness goes through its jsOperators.

I'm keeping the lazy-callback shape rather than visiting the branches inline. The comment promises that the untaken branch is never evaluated, and the wrappers express that directly. The null-check via delegate.getClass() stays. I still need to confirm that TelviViaEvaluator really exposes jsOperators with isTruthy semantics matching the old converter. A test should pin that only one branch's side effects occur, and that falsy values such as 0, empty string and null pick the alternate.